The new subscription/promotion screen needs two remote switches that the app does not have yet: one for offering the yearly plan's free trial (`yearly_subscription_freetrial_enable`, on by default) and one for whether the discount test's monthly offer may be sold (`type3_discount_can_use`, off by default). Code without a Context at hand, including Java callers, also needs a way to reach the config manager.

The manager keeps a `defaults` map of known keys, and `flag(key)` reads booleans from it, with named helpers like `isHalloweenPromotionEnabled()`. The companion's only entry point is `getInstance(context)`, a double-checked singleton. I'll add both keys to `defaults` so they behave sensibly before any fetch. The trial switch starts enabled and the discount switch starts disabled, so an unfetched config never sells the test offer. The discount key gets a named accessor, `type3DiscountCanUse()`, like the Halloween one. I'll also expose the defaults as a read-only `Map` so other code can use them, probably to register them or to show them, instead of copying the keys.

For callers without a Context I'll add a no-arg `getInstance()` that delegates through `AppHolder.application`. It is marked `@JvmStatic` so Java can call it like the existing overload. It still returns the same instance, but it depends on `AppHolder.application` being set first, which needs a look. A test should check both defaults before a fetch, that `type3DiscountCanUse()` is false by default, and that both `getInstance` overloads return the same object.